The start-the-app runner walks through the launcher's splash, Help and Next, and prints each screen. It never shows whether the main menu's notices check posted a notice. That check runs in the background, so during the runner it probably does not finish before the run ends, and a person using the runner cannot see what a user would be told. The runner should also print any notice that was posted, with its title and text.

Right now StartApp builds the launcher activity from the manifest's launch intent. It waits out the 3.5 s splash, follows Help and Next, and prints what each screen shows. The main menu, though, starts a notices check that probably runs as an AsyncTask. Under Robolectric's paused looper that work goes to a background executor. So nothing the check posts is reliably there by the time start() returns, and the runner says nothing about notifications at all.

The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of start(), before any activity is built. Then the background part runs inline on the calling thread when the task is executed. I prefer this to sleeping or polling, because it is deterministic and fits how the new MainMenuTest imports the same shadow for its notices tests. After the screens loop, I get the NotificationManager from the last screen, go through shadowOf(notices).getAllNotifications(), and print each one's EXTRA_TITLE and EXTRA_TEXT under a "== Notice:" prefix.

Edge cases: if the check posts nothing, the loop prints nothing, which matches "if any". If a notice lacks a title or text, getString returns null and it prints as "null". That is acceptable for a diagnostic. The class comment needs a line saying notices are printed too. The runner is not part of the suite, and the real assertions on the check belong in MainMenuTest.